Sound and alarm calls across the app pass bare numbers: sound ids such as 35, 6 and 42, and pending-intent request code 6. A reader cannot tell what they mean, and a start call and its stop call can easily drift apart. Every call site should refer to each sound, request code and map type by a clear, shared name.

In PrivateCallAlarmManager, playPrivateCallAlarm loops sound 35 with the tag "LoopVoice_Alarm2", and stopPrivateCallWarn stops 35 with the same tag. The comment there admits that the id and tag must match. The stop-alarm pending intent uses request code 6, which looks like sound id 6 used elsewhere but means something unrelated. With plain integers, nothing ties a loopPlay to its stopLoopPlay. A typo would leave an alarm looping with no error.

I'm referring to the sound through SoundPlayManager.Voice_Alarm2 and the request code through KeepAliveUtil.RequestCode_StopPrivateCallWarn, keeping the values the same so behaviour doesn't change. I'm naming them where they belong rather than adding constants local to this class, so other callers can share them. DataMessageManager, FallDetectionManager2, MessageManager and UserMonitorTimeManager get the same treatment for their sound ids, and MapViewManager for its map-type ids. A useful test checks that each named constant equals the old literal (35 for Voice_Alarm2, 6 for the request code) and that play and stop for each tag resolve to the same id.